The basket screen has several ways to get stuck or leak. A spinner can keep turning forever after a failed basket load or a failed basket update. A failed favorites or "most bought" fetch keeps the page waiting for data that will never arrive. An empty basket skips the events that a non-empty basket sends. Flow collectors can outlive the fragment's view. The product-size bottom sheet is hidden rather than closed. I want the page to always settle into a usable state, whatever the network does, and to clean up after itself.

Right now the basket response callback only hides the loading indicator on the success path. The comment above `refreshPageUI()` says so outright. So any unsuccessful response rebuilds the page with the spinner still showing. The same thing happens in the update call that ends with `getBasket(false)`: when the update fails or the fragment is detached, nothing hides the indicator. I am moving `hideLoadingIndicator()` next to `refreshPageUI()` so it runs on every response. In the update callback I am adding an else branch that hides it. Hiding an indicator that is already hidden is probably harmless, so calling it twice on the success path is fine.

The aggregation in `checkPulledData` waits on flags such as `isPulledFavList` and `isPulledVisilabsMostBought`. Today the Success branches set them even when the list is empty or the fragment is detached, but the Error branches leave them unset. One failed request therefore blocks whatever `checkPulledData` gates. The simplest fix is to treat an Error as pulled as well and call `checkPulledData()` from the Error branch. Adding a separate "failed" state would need changes in `checkPulledData` itself. The existing comment already frames the flag as "we are done waiting", not "we have data", so that extra state isn't needed. I will update the comment to match. I should check whether any other pulled flags in the file have the same empty Error branch.

For the empty-basket branch, `onBasketReceivedEvents(this, isUpdate)` should also fire when the basket has no items, so the events reflect the current basket whether or not it is empty. I need to check that `onBasketReceivedEvents` copes with an empty item list.

`observeFlows` launches on the fragment's `lifecycleScope`. Those collectors touch view state, and they survive `onDestroyView`. Across back-stack navigation that can mean duplicate collectors and references to a destroyed binding. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. This assumes `observeFlows` is called after the view exists, probably from `onViewCreated`, so I should confirm the call site. In the bottom sheet, `c.hide()` keeps the dialog window alive. If a new sheet is built on every open, the hidden ones pile up. `dismiss()` releases the window, both on the close button and after a successful add-to-cart.

Tests should pin down five things. The loading indicator ends up hidden after a failed basket response and after a failed update. A favorites Error and a most-bought Error each still let `checkPulledData` complete. An empty basket triggers the received events. Recreating the fragment's view does not leave duplicate basket-state collectors. Closing the sheet, by either the close button or the add-to-cart button, dismisses it instead of only hiding it.